The type that holds an arbitrary child element, read and written back verbatim, is named AnyElementData. The name says little about what it is, and the "Data" suffix makes it sound like a plain record rather than an element that reads and writes itself. It appears in the drawing page properties class and in the script element class. We want it renamed to something that plainly says it is a generic child element, and every user updated to match. Reading, ordering and writing of these children must not change, so existing documents still round-trip the same way.

Today DrawingPageProperties keeps every child element it does not recognise in anyElements, a List of AnyElementData. The list is created only in resetFields, so addAnyElement and writeContent would throw if called before it runs. While reading, each unrecognised child becomes an AnyElementData built from the reader and is appended in document order. writeContent writes the children in that order, after sound, each with an empty namespace and name. A nested AnyElementData.ChildVisitor backs appendAnyElementDelegate, which appends visited children in arrival order. ScriptElement wraps the same type in AnimationChildNode under the name "_AnyElement", both when it creates one by kind and when it reads one, and casts back to it when writing.

The change is a pure rename to ChildElement, including the nested ChildVisitor. I considered a subclass or a deprecated alias under the old name, but either would leave two names for one thing, and the point is to have one clear name. So I rename the class itself and update every reference. The member names anyElements, addAnyElement and appendAnyElementDelegate can stay for now. I leave the "_AnyElement" node name in ScriptElement alone on purpose. It is a runtime string that other code probably matches on, and changing it would change behaviour, not just naming.

Nothing about ordering, the null-until-reset state of the list, or the empty namespace and name passed to writeContent should move. Beyond these two classes, the project still needs a search for any remaining AnyElementData references, including anything that implements ChildVisitor. A test should read a drawing page properties element with several unknown children and write it back, checking that they come out after sound and in their original order. A similar round-trip for ScriptElement should confirm its "_AnyElement" child survives unchanged.